In the Wi-Fi network callback, the values read from the old UDP receiver before it is stopped are kept in locals named `path` and `appId`. They actually hold the receiver's flags and host name, so the names mislead anyone reading the reconnect logic. The locals should be named for what they hold, with behaviour unchanged.

When the network becomes available, the callback reads `getFlags()` and `getHostName()` from `manager.udpReceiver` into two locals. It then stops that receiver, resolves the address and builds a new `UDPReceiver` on port 28001. It takes the new socket and calls `manager.onWiFiConnected` with those two locals before binding the socket to the network. The comment above the reads already says they are the flags and host name. The locals are called `path` and `appId`, though, which matches neither the getters nor that comment. A reader could think the wrong values reach `onWiFiConnected`.

The fix is a pure rename to `flags` and `hostName`, matching the getters and the comment. The read order before `stop()`, the types and the argument order to `onWiFiConnected` stay as they are, so runtime behaviour does not change. Both locals are used only inside this try block, so nothing else needs updating. Still, the parameter names of `onWiFiConnected` need a quick look to confirm they line up. No new test is needed beyond the existing reconnect path still compiling and passing.